The test helper that waits for an activity to start an intent and hands that intent back is called `nextStarted`. The name suggests the tests work through a queue of starts one at a time, which is not how they read. I want it renamed so the name says only that it returns the intent started from the given activity within the timeout, with no change in what the tests check.

Across the UI tests, `App.nextStarted(activity, timeoutMs)` follows each click, drawer pick or menu action. It is called with waits from 500 to 30000 milliseconds. The tests then check the returned intent's component, action or data, or pass it to `App.open`. Some tests assert it is not null with a message like "the menu opened nothing", and others use it directly. The "next" in the name implies a queue that each call consumes. DealerTest already works around that idea by clearing out whatever was started before the tap. The callers only care about the intent the action under test started, so a plain `started` reads better at every call site. I still need to look at the helper's body to confirm the new name matches what it actually returns.

This is a rename only. I will keep the signature of activity plus timeout and keep the return of a possibly null intent, so every assertion stays the same. I will change the helper in `App` and every caller, including the shared helpers `SettingsScreen.open` and `Panel.typeOnKeypad`. Some callers, such as DoorbellLiveViewTest and EnvironmentSwitcherTest, call it several times in one test, and those calls must behave as before. No new test is needed. The existing suite should compile with no remaining references to the old name and should pass with the same outcomes.